The CtxTest startup test does two jobs. Besides checking that startup loads the trusted CA store and CRL, it also creates a profile and asserts its sender state. Profile behaviour belongs with the profile tests. This test should cover only what context startup loads, so that a failure points at the right place.

Right now startLoadsTrustedCaCrlAndProfiles checks several things. It checks that the CRL dir holds a CRL that ends up in ctx.crlStore, that the profile dir exists, and that cacertsKS has one entry. Then it calls env.createProfile for "alice" and asserts that profileManagerImpl reports SenderState.CERTIFICATE_PAIRED. That last part tests the profile manager and CA pairing, not startup. If that flow breaks, the Ctx test fails for a reason that has nothing to do with startup. Profile state probably belongs in the profile tests, but I still need to check that it is covered there.

I'll cut the profile creation and the sender-state assertion, and rename the test to startLoadsTrustedCaAndCrl. With that gone, the SenderState import becomes unused and should go too. I'll keep the check that the profile directory exists, because startup creates it. The test should then pin down exactly this: the profile dir is present, there is one trusted CA, and the CRL file on disk is in crlStore.